The chat streaming parser repeats its protocol markers as inline string literals: the end-of-stream marker, the data-line prefix and the error-payload marker. This makes them easy to mistype and hard to change in one place. Each marker should be defined once, with the parser's behaviour left exactly as it is.

The read loop in `ChatViewModel` pulls lines from `source` until it is exhausted. A line starting with "data: [DONE]" fires `onComplete` and breaks. A line starting with "data:" has the text after that prefix trimmed as JSON. If the JSON starts with `{"error": "[ERROR]`, it is parsed into `ErrorData` and reported through `onError`, and reading continues. The literal "data:" appears twice, once in the check and once in `substringAfter`, so the two copies can drift apart. I'll replace all three literals with named constants: `STREAM_END_TOKEN`, `STREAM_PREFIX` and `STREAM_ERROR`.

The constants need definitions whose values are byte-for-byte the same as the current literals, probably in the class's companion object. I still need to check where that is and whether anything else already uses those names. `STREAM_PREFIX` must stay "data:" with no trailing space, because `substringAfter` relies on it and the trim then removes the space. The end-token check must stay ahead of the prefix check, since the end token also starts with the prefix. A test should feed a stream containing a normal data line, an error payload followed by more data, and the done marker. It should then assert that `onError` fires and reading continues, and that `onComplete` fires exactly once.